The rate prompt task is still built on the older second background-task base class and the older names for its collaborators. Sibling tasks such as the update checker and the bills reminder are moving onto the common base class and the current pulse cache, settings and date helpers. This task should follow them, so one background-task contract and one set of helpers serve the whole app. The launch counting, the Google Drive backup prompt and the rate prompt must keep their current scheduling. That means the first-run scheduling and the stale-pulse check behave exactly as they do today.

Today RatePromptTask extends BackgroundTask2 and does its work in call(). It reads the launch count from preferences. It decides whether to show the Drive backup prompt through a cast to DriveSettings and isDriveLinked(). It reaches the stored AppPulse by casting a PulseSource field to AppPulseStore. It takes the current time from two different helpers: DateUtils.now() where it schedules the 5-hour Drive delay and the 5-day rate delay, and DateUtils.currentTime() where it writes the 2-day follow-up after the dialog. The sibling tasks are switching to BackgroundTask with doInBackground(), an injected AppPulseCache, and DateUtils.currentDateTime(). This task then becomes the odd one out and probably no longer fits the base class it is meant to share.

So I move the class onto BackgroundTask and rename the work method to doInBackground(). I inject AppPulseCache directly, which removes the cast before getAppPulse(). The update checker still casts its own AppPulseCache field; I leave that as it is here. The Drive check goes through AppSettings.isDriveSyncReady(). I still have to confirm that this method means "Drive is linked" and nothing narrower. If it does not, the Drive prompt could reappear for users who already linked Drive. All three scheduling writes use currentDateTime(). I should check that it returns the same local date-time that now() and currentTime() did, so the stored millis keep their meaning. I keep the casts on prefs to AppPreferences, since the rest of the class still reads preferences that way. A smaller fix, keeping BackgroundTask2 and only renaming helpers, would leave two task contracts alive, and the point is to have one.

The behaviour has to stay exactly the same. A missing timesLaunched reads as 0, so the first run stores 1. A zero nextPopupDtdrive only schedules the Drive prompt 5 hours out and returns false. A stored noThanksFlagdrive keeps the Drive prompt off. The Drive prompt also needs a count of at least 12 and a due date that is not after now. The rate prompt has the same first-run scheduling with a 5-day wait. Once it is due and the count is at least 12, a non-null pulse that is not up to date blocks it, while a null pulse allows it. After the dialog, the next date moves 2 days out.

Any other users of RatePromptTask, such as the code that constructs it from DrawerActivity and the DI bindings for AppPulseCache and AppSettings, need a look so injection still resolves. Tests should cover these cases. The first launch stores a count and the scheduled dates without showing either prompt. A linked Drive suppresses the Drive prompt. A stale pulse blocks the rate prompt and a missing pulse allows it. The stored follow-up date is two days after the current time.